The like-info dialog's binding class can only be built through its constructor, which takes the root ConstraintLayout, the loading view and the like list. There is no standard way to inflate the dialog layout or to bind an existing view to it. Other binding classes in the package are getting the same ability. Callers should be able to create the dialog's binding from a LayoutInflater, optionally with a parent, or from an already-inflated view. If a required child view is missing, the error should name it clearly.

Today DialogLikeInfoBinding holds the root layout, a LoadingView and the like RecyclerView. getRoot returns rootLayout, and the only way in is the constructor. Code that wants the dialog has to inflate the layout itself and look up each child by hand. That duplicates lookup logic, and a missing view turns into a vague null later on. I'll follow the conventional view-binding shape that the sibling bindings such as FragmentCropPickMediaBinding are getting. The one-argument inflate delegates to the three-argument form with a null parent and no attach. That form inflates R.layout.dialog_like_info without attaching and adds the root to the parent only when attachToParent is true. bind does the lookups.

bind looks up R.id.loading_view, then R.id.like_list, using ViewBindings.findChildViewById. It exits a labelled block as soon as one is null. It then resolves the resource name of the last id tried and throws a NullPointerException saying "Missing required view with ID:". The root is cast to ConstraintLayout. If the layout's root has a different type, that cast fails, so the layout probably still needs a look. Passing attachToParent true with a null parent throws, which matches the usual contract. A test should inflate the layout and check that both fields are non-null and that getRoot is the root. It should also bind a view that lacks like_list and check that the message names that id.